Several Robolectric screen tests (due date, food, settings, Kegel/landador routes, shopping registry, and others) each build a ComponentActivity, register it with ActivityContextHolder, wrap the content in AppTheme, remember a DrawerNavigationState, set up a NavHost at a start route, and then find the compose root. The same boilerplate is copied into every test. It makes each test long and noisy, and any change to the hosting setup has to be repeated by hand in many places. The tests should declare only their start route and composable destinations and share one hosting setup.

In DueDateTest.setUp, after freshProcess and seeding the last menstruation date, the test builds an activity with Robolectric.buildActivity(ComponentActivity) and stores it in ActivityContextHolder.activity. It then calls setContent with AppTheme around a NavHost driven by rememberDrawerNavigationState, using "due_date" as the start destination and the single DueDateScreen composable. Last it takes composeRoot(activity.window.decorView). FoodTest, SettingsScreenTest, the landador helper and RegistryScreensTest repeat the same sequence; the start route and the set of composables differ, and the landador helper also captures the state in a nullable var.

I am putting that sequence into one helper in ComposeTestSupport, hostRoutes(start) { state -> … }. It takes a NavGraphBuilder block that receives the navigation state and returns the activity, the root and the state as a destructurable result. The callers need different pieces. DueDateTest and FoodTest read only .root. SettingsScreenTest and RegistryScreensTest also need the activity, for getString and for shadowOf(activity).nextStartedActivity. The landador helper needs the DrawerNavigationState so it can navigate. Returning only the root would force those callers to reach the activity some other way, so a data-class-like result fits best. Once the helper hands back the state directly, the landador code no longer needs its nullable captured var. The helper also has to keep setting ActivityContextHolder.activity, since screens probably depend on it.

In DueDateTest most imports become unused (ComponentActivity, setContent, NavHost, ActivityContextHolder, rememberDrawerNavigationState, Robolectric, AppTheme) and hostRoutes is imported instead. composeRoot and findRoot stay because dialogs are still located separately. freshProcess and the date seeding must still run before hosting, so the screen sees the seeded preference. The existing tests are the check here: if the due-date edit and stop-tracking tests behave exactly as before, the shared hosting matches the old setup.